The MoLiao repository exposes the hall config but none of the gift sends. Screens that send gifts have nothing at this layer to call. That covers a call room sending a shop or bag gift, a chat heartbeat gift, gifts to several square users, and gifts to family members. They need one repository entry point for each kind of send.

Also, when the hall config changes, the repository only relays the change event. It keeps the config it already holds, so listeners that react and read it get stale data. The config should be fresh by the time listeners hear of the change.

Today the repository caches a hall `ConfigBean` in `mConfig` and hands it out, returning an empty bean when none is held. Its `onMoLiaoConfigChangedEvent` handler just reposts the event on its own bus. Nothing refreshes `mConfig` there. Any subscriber that reads the config when it hears the event therefore gets the old values, and that is the actual bug.

The gift sends are a separate gap. The hall common `Api` probably already has `giftShop` and `giftBag`. A new hall gift `Api` brings heartbeat, world, world bag and family sends. The new call room view model expects to reach the shop and bag sends through `MoLiaoRepository.getInstance()`.

I'll add thin pass-throughs that keep the Api's signatures and return types: `giftShop(GiftParams)`, `giftBag(userId, giftId, num, type)`, `heartbeatGift`, `sendWorldGift`, `sendWorldBagGift` and `familySendGift`. `heartbeatGift` returns `Single<Optional<HeartbeatBean>>` because the Api builds that response as optional, probably because its body can be empty. I won't unwrap it here; callers decide what an absent result means. Two modules both name their class `Api`, so importing both would clash. I'll refer to both by their fully qualified names, since Java cannot alias an import.

I could keep the repository as a bare relay and let each listener refetch the config. That would mean duplicate requests and each screen repeating the same logic. I could instead post the event first and fetch afterwards, but listeners that read the config on the event would then still get the stale one. So the handler calls the common `Api.config()`, stores the result in `mConfig`, and only then reposts the event.

If the fetch fails, I log it under `TAG` and don't post. Listeners keep the config they have, and no one is told of a change they can't see. The event is lost in that case, which matters less than delivering it with stale data. Nothing retries; I'll note that. The subscribe has no scheduler, so where the callback runs depends on what `HttpBuilder` does. That needs a look before anything assumes the event arrives on the main thread.

A test should pin down a few things. With a stubbed `Api.config()`, the reposted event comes only after `mConfig` holds the new bean, and `getConfig()` returns it. On a fetch error, nothing is reposted and the old config remains. Each gift method should pass its arguments through unchanged, especially `familyId` alongside the userIds and the optional heartbeat result.